Cropping with the oval shape on the regular crop screen produces no image: the next screen is handed a path to a file that was never written. The same happens whenever compressing or writing the crop fails, because the path is passed on regardless. Oval crops should save just like rectangular ones. When a save really fails, the user should see "Can't save the image." and stay on the crop screen instead of moving on with a missing or partial file.

When the crop button is pressed, the code only calls `cropImageView.getCroppedImage()` if the crop shape is not `CropShape.OVAL`. For oval crops it gives `SaveImagesTask` a null bitmap. In `onSave`, any earlier file is deleted first. Then `cropped.compress` throws on the null, the catch only prints the stack trace, and `file.getAbsolutePath()` is returned anyway. `onPostExecute` stores that path in `NavigationController.CropMenuPath` and carries on, so the following screen probably tries to decode an empty file that was created but never written. Any other write error ends the same way. The stream is also left open when the write throws, because `out.close()` sits inside the try after the compress call.

My fix is to take the cropped bitmap on the UI thread for both shapes and still do only the file write in the background. I won't keep a separate null path for oval crops. In `onSave` I'll open the stream with try-with-resources so it is always closed, and return null from the catch. `onPostExecute` will dismiss the dialog, show a short toast, and return before setting `CropMenuPath` or navigating. The freehand crop screens and the edit screen's `saveImg` have the same "path returned even on failure" pattern, so I'll change them the same way to keep failure handling consistent. If `getCroppedImage` ever returns null, compress throws inside the try, so that case also ends in the toast.

A test should cover three things. First, an oval crop writes a non-empty PNG and navigates with its path. Second, a rectangular crop still works. Third, a forced write failure shows the toast, dismisses the progress dialog, and leaves `CropMenuPath` unchanged without navigating.